Two Robolectric tests each carry their own private helpers for walking an activity's view tree, finding the Compose roots and flattening their semantics nodes. One of them also requires exactly one root. The screen-dump helper should expose this node listing so tests share one way to find clickable nodes on any screen.

ScreenDump already offers texts(), which recurses through semantics children to gather Text and EditableText. It also has draw() for the window. It has no way to hand back the nodes themselves. PrizeDrawTest builds a views() list, filters it to RootForTest and calls single(), so it would break as soon as a screen has a second root, such as a dialog or bottom sheet. ShakeWidgetStart has a nested nodes() that goes through all roots, which is what the lock and game screens need. I'll add a public nodes(activity) that walks decorView recursively, collects every RootForTest and flattens each rootSemanticsNode. A private roots() and a private recursive nodes(node) support it. Collecting across all roots keeps the lenient behaviour that ShakeWidgetStart relies on.

Both tests then drop their local helpers and the imports that go with them (View, ViewGroup, RootForTest, SemanticsNode, Activity). They call ScreenDump.nodes instead, and ShakeWidgetStart's text checks switch to ScreenDump.texts. ShakeWidgetStart still keeps its own views() for the widget. The existing tests check the behaviour: they look for the "CONTINUAR" button and the PIN digits, and assert on the texts.